In ImgDirData, the parameters of set and remove are called path even though they take an ImageItem, not a file path. This misleads readers about what the methods store. Rename them so the code reads truthfully, and keep behaviour exactly as it is.

Both set and remove in ImgDirData take an ImageItem but name it path, which suggests a String. The comments already point out the mismatch. In set, the guard comparing "" to the argument can never be true, because an ImageItem never equals a String. In remove, a null argument clears the list, and the remove call after it then has nothing to match. The name path feeds the confusion behind that dead guard, so calling the parameter item makes it obvious what is being stored and compared.

I'm keeping this a pure rename inside the method bodies. I could delete the dead empty-string check or restructure the null branch, but that goes beyond what is asked, and the comments document the current behaviour. Parameter names are not part of a Java call site, so callers probably need no change. Existing tests should pass unchanged: set always appends, and remove(null) empties the list.